On the privilege carousel screen of the get-coins flow, tapping the "connect Google" way of earning coins does nothing. The coins store emits its Google-connect navigation label, but the fragment ignores it. Members who pick this option should see Google's account picker. Once they choose an account and the server verifies it, they should get that way's coins. If the server refuses the account, they should see its message as a short toast. If they back out of the picker, they should see nothing. Right now the offer is a dead button, which looks broken and loses a reward path.

PrivilegeCarouselFragment collects GetCoinsStore labels inside a coroutine scope. It opens links, shows popup and bought toasts, and maps NavigationGoogleConnect to Unit, so the Google way is a no-op. GetCoinsStore already has an intent, SuccessVerifyGoogle, that grants the coins. What's missing is anything that performs the sign-in and server check and then feeds that intent back. The social networks feature now has a GoogleConnectStore with a Connect intent. It publishes Verified or Failed(message) events, and an empty message means no account was picked. It is held per activity by GoogleConnectComponentHolder, so I take its store from requireActivity() rather than building one in the fragment.

The label branch will call a small connectGoogle(this), passing the label-collecting scope. Inside it I launch a collector on the connect store's labels before sending Connect, so the outcome isn't missed. I limit it with take(1) so each tap handles exactly one event, though repeated taps during a running connect still stack collectors that each forward a Verified. For the mapping I reuse the existing GoogleConnectStoreBinderCollector, whose behaviour on null I still need to check. It wraps a FlowCollector that forwards into store.accept. Verified maps to SuccessVerifyGoogle. Failed shows a toast only when its message is non-empty and maps to null, because a dismissed picker shouldn't nag. I'd rather do this than put Google sign-in logic into GetCoinsStore, which belongs to billing and shouldn't depend on the social feature.

There are some edge cases. The connect store ignores Connect while it is already loading. A second tap during a running connect still starts a collector with take(1), so it will pick up the running attempt's outcome and then stop. It won't start a new sign-in. The toast uses requireContext(), so if the fragment has detached when the event arrives, that throws. The collection runs in the fragment's label scope, and cancelling that scope should cancel the pending collector too, but I need to confirm where it is cancelled. The required DI wiring (dependencies, module, holder, repository) lives in the social networks module, and the app module has to depend on it.

A test should pin down that NavigationGoogleConnect sends Connect exactly once. It should check that Verified leads to one SuccessVerifyGoogle on GetCoinsStore. It should also check that Failed with an empty message produces no intent and no toast, and that a non-empty message produces a toast and no intent.